The helper that fetches posts, matches and GL teams has a misleading name. It says it makes a JSON array request, but it actually builds a plain string request. The name should say what the method really does, so readers aren't misled about how responses arrive and get parsed.

Right now fetchPost, fetchMatch and fetchGLTeams all go through callJsonArrayRequest. That method builds a Volley StringRequest with a Response.Listener<String>, so the response comes back as raw text and is dispatched by the type tag ("post", "match", "glteams"). The name points to a JsonArrayRequest that isn't used. That is probably left over from an earlier approach, and it could lead someone to expect Volley to parse JSON before the handlers run. I'll rename it to callStringRequest to match the request class it creates. I won't switch to a real JsonArrayRequest, because the handlers probably expect a string and that would be a larger behavioural change.

Behaviour stays the same: same URL, GET method, type routing and failure toast. The three fetch methods are the callers I know of, but I still need to search the class for other references before renaming. There's nothing new to test beyond confirming that each fetch still reaches its handler.